The metadata package refers to its types through opaque names such as `l_2`, `m_2` and `e_2`, and calls methods like `a` and `m`. This makes the decoder factory interface, the renderer and the tests hard to read and maintain. They should use meaningful, descriptive type and member names instead.

Today `MetadataDecoderFactory` takes formats typed as `ib.l_2`, and its default instance is an `e_2`. That default supports no format: it returns false from `supportsFormat` and throws from `createDecoder`. Nothing in these names says what they are. The same goes for `m_2` as the format holder and `f_2` as the input buffer. In the renderer and tests, `a(...)` stands for both format support and rendering, and `m()` asks whether playback has ended. I want the interface to take `Format`, and the default factory to be a class whose name says what it is, `DefaultMetadataDecoderFactory`. Behaviour stays the same.

Renaming only this interface would break every implementer. So `TextSamples`, the default factory, `MetadataRenderer` and the test all have to switch together. That covers the format holder's `format` field, the buffer's `timeUs`, `checkNotNull`, `render`, `supportsFormat` and `isEnded`. The existing renderer tests already pin down ordering, the pending cap, reset and the decoder-failure path. If they still pass under the new names, the rename has kept behaviour intact.